Two tests built on GameCase each write their own anonymous Callable that waits until Config.crISBN is non-empty, meaning the copyright info has arrived. I want that "copyright has been fetched" wait written once, so the tests stay short and cannot drift apart.

Today AppActivityTest and BridgeTest both call waitFor with an inline anonymous Callable<Boolean> whose call() returns Config.crISBN.length() > 0. The logic is the same in both places. GameCase already offers static condition factories such as logged(tag) that return a Callable<Boolean>. So the natural move is another static factory next to it, copyrightFetched(), holding that exact check, and have both tests call waitFor(copyrightFetched()). I am not writing a dedicated waitForCopyright method, because it would break the pattern where waitFor takes a condition object.

After the change, neither test file needs its java.util.concurrent.Callable import, so I drop it in both. GameCase probably imports it already for logged. The condition must stay exactly Config.crISBN.length() > 0, which leaves the waiting behaviour untouched. The assertions that follow in AppActivityTest on crISBN, crPress and crAuthor, and the getConfig checks in BridgeTest, keep pinning down the fetched values.